When the app is started under Robolectric by the app-start harness, the Facebook SDK is never initialized, unlike on a phone. Anything on the launch path that touches the SDK probably fails or behaves differently. The harness should bring the SDK up the same way a device does, so the app runs as it would there.

Right now start() launches the backend on port 18080, takes the application from RuntimeEnvironment, and resolves and launches the package's launcher activity. On a device the Facebook SDK initializes itself through FacebookInitProvider, which the manifest declares as a content provider. Robolectric creates no content providers on its own, so under the harness the SDK stays uninitialized. Code in the launch activity that reads the Facebook application id or access tokens will then probably throw or misbehave.

I could call FacebookSdk's initialization directly. Setting up FacebookInitProvider with Robolectric.setupContentProvider is closer to what the phone does, because the SDK's own provider does whatever it needs and I don't copy its internals. The new FacebookSignInTest uses the same approach. The provider has to be set up before the launcher activity is resolved and started, so that the activity sees an SDK that is already initialized. I'll add a short comment explaining why the provider is started by hand. A check worth having is that the launch activity comes up under the harness without SDK initialization errors.